The commit task's background result is currently its inner QueryResult wrapper, not the value the query produced. Anyone who reads the task's outcome directly, such as through get(), receives that wrapper and must unwrap it, and the type is awkward to name from outside. The task's own result should be the query's result value itself. The main-thread callback should still receive the error, the result and the count that query() set. The class documentation should also describe this flow clearly.

Right now the class extends AsyncTask with AsyncCommitTask<T>.QueryResult as its result type. doInBackground builds a local QueryResult, hands it to query(), records any exception in the error field, and returns the whole wrapper. onPostExecute then unpacks result.result and result.count for callback.handle. The callback gets the right values, but the task's AsyncTask result is the wrapper, so any code reading it through get() or by overriding onPostExecute deals with the inner class of a generic type, not with the value.

I'll change the result type to Object and have doInBackground return queryResult.result. The count still has to reach the callback, so I'll keep the QueryResult in a field and read its count in onPostExecute. I considered making the result type T, but the callback already takes an Object result, so Object keeps the two consistent. Reading the field on the main thread is fine because AsyncTask orders doInBackground before onPostExecute, and each instance runs only once. I'll move QueryResult and DataLoadCallback to the top of the class and say plainly what each one carries.

Edge cases: if query() throws before it sets anything, the result passed on is null and the count is 0, which matches the current behaviour. On cancellation onPostExecute does not run, same as now. Every subclass or caller that overrides doInBackground or onPostExecute, calls get(), or names the result type still needs a look and an update. I also want to check how DataLoadCallback implementations name and use the int argument. A test should pin down three things: get() returns the raw query result; the callback receives the error, result and count; and a throwing query delivers the exception with a null result.